When a sign challenge is lost, the player still gets coins. The failure path saves totalReward, which is 50 from its initializer, or the reward of an earlier win in the same session. A lost round should add no coins, the same in every challenge screen.

The failure branch in SignActivity calls decreaseRating and then updateDB. updateDB adds totalReward to coins, and only the win path assigns totalReward. So a loss adds whatever the field still holds: 50 from the initializer, or the total from an earlier win in this activity. The same pattern appears in the other challenge activities: TrueFalse, Comparison, Focus, Speed and Question. Each of them needs the same fix.

The smallest fix is to set totalReward to 0 in the failure branch, right before updateDB. That way the save path stays shared and knows nothing about wins or losses. Changing the initializer would fix only the first round, not a loss that follows a win. I also have to update the field comment, because it still says totalReward starts at 50. A test should lose a round, both as the first round and after a win, and check that coins do not change while xp still drops.